In the match info list, rows with card counts show stale red or yellow card indicators. When a recycled row is reused for an item whose red or yellow count is empty, it can still show the card layout and number from an earlier item. Each row should show only the card counts its own item actually has.

In ScMatchInfoAdapter's bind, when item.showCardNum is true, yellowCardLayout is made VISIBLE and the redCard text is set only if readCardNum is non-empty. Likewise, yellowCardLine is made VISIBLE and the yellowCard text is set only if yellowCardNum is non-empty. No branch hides them or clears the text when a count is empty. Because the holder is recycled, a row bound earlier with counts keeps its visible views and old numbers. The existing comment already says so. The else branch for showCardNum false is outside what I'm changing, so I'm not assuming anything about it.

The fix is to add an else to each check that sets the view to GONE and still writes the (empty) count into the TextView, so neither visibility nor text leaks between items. I'll also update the comment to match. A test should bind a row with both counts and rebind it with empty counts. It should then check that yellowCardLayout and yellowCardLine are GONE and that the redCard and yellowCard texts are empty, and do the same for mixed cases.